In the folder list, typing a search query sometimes makes a folder row show another folder's name in highlighted form. This happens after fast scrolling or quick changes to the query. Each row should always show its own folder name, and the highlight should match the current query.

When a folder row binds with a non-empty query, `MultiItemAdapter` builds the highlighted name in a coroutine. It then switches to `Dispatchers.Main` and writes `highlighted` into `binding.tvNameFolder` without any check. RecyclerView reuses views. If the holder is rebound to another folder, or to the same folder with a new query, before that coroutine finishes, the late result overwrites the newer text. So a recycled row can show the wrong name. The empty-query branch sets the text at once and doesn't race in the same way, but it can still be overwritten by a pending job from an earlier bind.

My fix is to create a fresh token object on every bind and store it in the view's `tag`. The main-thread write then happens only if the tag is still that same token, checked by reference. I chose this over cancelling jobs because I don't need to track a Job per holder, and it also covers the case where the empty-query path rebinds the row. Before relying on `tag`, I still need to check that nothing else in the adapter uses it on `tvNameFolder`. A test should bind a holder with query A, rebind it right away with query B or another folder, and then assert that the final text matches only the second bind.